The product record list test looks up the lesson "第一章 会计概述" by its visible text. After an earlier watch, the list header's 上次学到 line shows the same title, so the test can pick up the header instead of the lesson row. It should reliably tap the lesson's own row.

Right now the test calls Screens.withText on the decor view with "第一章 会计概述" and then walks up the parents until it finds a view with a click listener. That match is ambiguous. Once the lesson has been watched, the header's 上次学到 line carries the same title. Depending on which match withText returns first, the walk up may land on the header's clickable ancestor and not on the lesson row. The test then exercises the wrong target, and how it behaves depends on earlier state.

I want to scope the search to the list itself. I take the RecyclerView with Screens.first and go through its attached children. In each child I look up item_product_record_list_name and compare its text exactly. The existing walk up to a clickable parent then works from that TextView. Only attached children are checked, so the row has to be on screen after the settle. If no row matches, lesson stays null and the loop fails with an exception instead of a clear message. I'll keep that in mind but accept it for now. The test should pin down that the tap opens the lesson from its own row, whatever the header shows.